PairParcel depends on helpers with unclear names. It extends B2.a_2 and serializes through B2.c_2.a, q and b, which hides what it actually does. It should use the standard named safe-parcel base class and writer, with the same wire format, so readers can follow it and it matches the other parcel models.

Right now PairParcel extends B2.a_2. Its writeToParcel opens a header with B2.c_2.a, writes key as field 1 and value as field 2 with B2.c_2.q (a null value is skipped, not written), and closes the header with B2.c_2.b. The behaviour matches the Play services safe-parcel API: begin object header, write string, finish object header. The opaque names are the only problem. I am switching the superclass to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I keep field ids 1 and 2 and the false flag unchanged, because PairCreator reads by those ids. Swapping the names rather than inlining raw Parcel writes keeps the header framing PairCreator expects.

NamedCountParcel gets the same treatment in step, with writeInt for its count. PairCreator probably still refers to the old reader helpers and needs a look. A test should write a PairParcel, read it back through CREATOR, and check that key and value survive, including empty strings.